The newsfeed photo card builds its "photo" placeholder text and its long-press menu labels from hard-coded numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. When they do, the card shows the wrong string or crashes with a missing-resource error. The same pattern appears in the other newsfeed item classes. The card should refer to its strings by their symbolic resource names, so the placeholder and the menu entries stay correct across resource changes. The visible text, menu order and conditions should not change.

Today this card calls getString with bare integer literals. 2131100188 is the placeholder appended when the first thumb entry is empty and Variables.showNewsfeedPhoto is off. 2131100161, 2131100158, 2131100154, 2131100156 and 2131100159 are the menu labels. Nothing ties these numbers to actual resources. Any change to the resource set can silently shift them, and the compiler cannot catch it. The sibling classes, NewsfeedUserPhotoPublicMore, NewsfeedSharePagePhoto and NewsfeedUserBlogPublish, use the same literals. I'm converting them together so each number maps to one name everywhere.

The fix is to import the app's R class and use R.string.newsfeed_photo_placeholder, feed_menu_report, feed_menu_collect, feed_menu_comment, feed_menu_hide_user_feeds and feed_menu_report_user. Those match the same literals in the other files. I could wrap the lookups in a helper or keep the numbers as named constants. A hand-written constant would still be a guessed number, though. Only R ties the reference to the real resource and fails the build if a name is missing.

The main risk is mapping a literal to the wrong name. That would quietly relabel a menu entry, so I'll check each pairing against the same literal in the sibling files. I'm leaving the conditions and the runnable each label is paired with exactly as they are. That covers canDelete, isCommentable/isVisible, the getExpireTime() comparison against Variables.lastUpdateTime, and Methods.isInternalUid. The colour literals used in the other cards, 2131361795 and 2131361802, get the same treatment there. Other files may still hold raw IDs and need a look. A test should check the exact menu labels and their order for deletable versus non-deletable items. It should also check that the placeholder text appears only when the thumb entry is empty and showNewsfeedPhoto is off.